Meter connections over Bluetooth misbehave in several ways. The UI hangs for up to about a minute while the transparent-mode handshake runs. Bluetooth gets turned off even when the user had it on. Token retries lose the recharge or reissue they were retrying. A failed connection leaves its socket open. A first-time pairing can crash. A duplicate-token rejection during offline or reissue sends can report its result twice. Token state and transaction ids carry over into the next session, and saved meter-reading codes are missing their registration. Each connection should start clean, leave the user's settings alone and stay responsive.

When the socket is connected, the handler code calls sendFreedomInTransparentMode inline. That call can run up to three attempts of about 20 seconds each, so the handler thread is blocked the whole time. The result is only needed inside getMeterNumberResult, which runs after numberThread does its work. So I'll call the handshake at the top of numberThread's run instead. The result goes into a one-element final boolean array, because the runnable defined earlier has to read a value that is set later. I still need to check that getMeterNumberResult is only posted from numberThread after the handshake returns. Otherwise it could read the default false.

In makeConnection, appSwitchedOnBluetooth is set to true whenever an adapter exists. disconnectFreedom and the not-ready path use that flag to decide whether to turn Bluetooth off, so a user who already had Bluetooth on loses it. Setting the flag to !bluetoothAdapter.isEnabled() means it is true only when the app is the one switching Bluetooth on. makeConnection also never stores the context it receives. Later code reads globalContext for strings and dialogs, so it could use a stale context or a null one. I'll assign it next to the other fields. Both retry paths call makeConnection with null for the recharge item and the reissue table. After a retry, those paths lose track of which recharge or reissue the token belongs to. Passing rechargeInfoTableItem and reissueTable through keeps that context.

If connecting throws, the socket stays open, and a later attempt may then fail against the held connection. In the catch block, when initBle is set and bluetoothSocket is not null, I'll close the socket and log any IOException from the close. When pairConnectInfoTable is null on a first pairing, the device name goes through encryption.encrypt, but nothing in that path sets encryption first. It is probably null on a fresh helper, so I'll create a new Encryption right there.

In the duplicate-rejection handler, the Offline and Reissue branches call executeFreedomCallback themselves. That handler is inside the result flow, which probably reports the final result through the callback on its own as well. I'll need to confirm that, but if so the caller gets notified twice, and Reissue even reports success after a rejection. I'll drop those two branches and keep only RetryToken, which still calls removeSentTokens. The TOKEN_NOT_SUCCESSFUL branch never resets tokenState, so a later read can still see the failure. I'll set it to NO_RESULT at the start of that branch.

After the account balance is written for mTransactionId, the id stays set. A later result in the same helper could then update that old transaction again, so I'll reset it to 0 after the update. When a new meter-reading code is saved because it differs from the stored ones, the row gets its token, month and reason but no registration id. Queries filtered by the active registration would therefore miss it, so I'll set it from DBHelper.GetActiveAppRegistrationID().

Tests should cover several points. appSwitchedOnBluetooth must be false when the adapter is already enabled and true when it is off. A RetryToken reconnect must get the original recharge and reissue objects, not null. A duplicate rejection in Offline or Reissue mode must not call executeFreedomCallback from that handler. A connect exception must close the socket when initBle is set. mTransactionId must be 0 and tokenState must be NO_RESULT after the relevant paths run. A first pairing must not throw when encrypting the device name.